The account book's profit figure is wrong. It is worked out from the loss-row prices when it should come from the sales total. So the reported profit does not match what was actually sold, minus cost. Profit should be the sales sum minus cost, floored at zero.

Right now the view model collects one price stream into accountBookLzhhRevenue. It collects the stream from selectSunHaoAccountBookLzhhsSellingPrice into both accountBookLzhhProfit and accountBookLzhhLoss. Profit therefore ends up as the loss-row sum minus cost, or zero, which is what the existing comment describes: sums of 120 and 100 give 20. The first stream is the sales stream. Revenue is already built from it, and the worked example has sales at 150 and revenue at 150 − 100. Profit should accumulate from that same stream. So I'll move the profit accumulation into the first collect loop and leave the loss loop adding only to accountBookLzhhLoss.

The flooring comparison against accountBookLzhhCost stays as it is. I'll update the comment so its example reads 150 and 100 giving 50, and 80 and 100 still giving 0. Loss keeps using the loss-row sum. A test should pin down that, with purchases 100, sales 150 and loss rows 120, profit comes out 50 and revenue 50. It should also check that sales of 80 against cost 100 give a profit of 0.